The camera code uses misleading names, and they keep causing confusion. The field that selects back or front camera is called "orientation". The method that counts available cameras is called getCameraId, and a comment has to warn that it is not an id. The value that records whether the Camera1 or Camera2 path is in use is called sensorAngle, and the activity logs it as "arcDegrees". In the Camera2 controller, the sensor mount angle is read into a variable named displayOrientation. Each name should describe what it actually holds, and behaviour should stay exactly the same.

Right now CameraPreview holds an int called orientation. It indexes the two camera slots: 0 is the first back-facing camera and 1 the first front-facing one. It is also what isFlipped compares with 1 and what onCameraStarted reports. So it is a facing, not an orientation. Camera2Controller also stores a real orientation, the sensor mount angle, in cameraOrientations and uses it in getDisplayOrientation. Having "orientation" mean two things in the same class is the core problem. getCameraId returns a count of non-null slots, and callers treat it that way: open checks it against 0 and toggleCamera checks for at least 2. sensorAngle is set to 1 or 2 in open depending on the controller, so it is an API version.

I am choosing plain renames over adding comments. The existing comments ("This is a count of cameras found, not an id") show that comments already failed to fix the confusion. In Camera2Controller the field and the local variables become facing. getCameraId becomes getCameraCount, and sensorAngle becomes apiVersion. The local displayOrientation becomes sensorOrientation, because it comes from SENSOR_ORIENTATION. The method getDisplayOrientation keeps its name because it really does return a display orientation. Its comment should say it picks the slot by the current facing.

The renames have to move together everywhere. That means the base CameraPreview (its field, create's parameter, setOrientation becoming setFacing, getSensorAngle becoming getApiVersion, and getCameraCount), Camera1Controller's open and its comments, and CamActivity's switchCamera, logCaptureStats, onCameraError and toggleCamera. The native frame2 declaration in Engine also names its last parameter orientation, and that looks like a stride. Renaming a parameter on a native method does not change the JNI signature, so this is safe to tidy. I should still check whether the native side relies on that parameter being an orientation.

Nothing should change at runtime. The log format strings and their argument order stay the same, so existing analytics keep parsing. The open return codes -1, -2, -3 and 0 stay, and so does the fallback to the other facing when a slot is empty. A test should confirm four things: the count is 0, 1 or 2 depending on the filled slots; open falls back to the other facing and flips facing when the requested slot is empty; isFlipped tracks facing 1; and apiVersion reads 1 or 2 after open.